On the exit dialog shown when Back is pressed in EnterActivity, tapping the negative button on a device with no app that can open store links should still close the activity, not crash or leave the user stuck. The test only checks the dialog title.

The test presses Back on a fresh EnterActivity and only checks that the latest AlertDialog is titled "Exit". It never uses the dialog's buttons, so nothing covers what the negative button does. That button probably starts an activity for a store link. On a device where nothing can handle that intent, starting it probably throws, and the activity never gets to finish. I still need to check the handler in EnterActivity and make it tolerate a missing target, so the exit always goes ahead.

To reproduce that device in the test, I turn on activity checking on the application's shadow, so unresolved intents fail the way they would on a real phone. Then I click the negative button and idle the main looper, because the dismiss and finish work may be posted rather than run at once. The test should assert that the activity is finishing. The title check stays as it is.